The room tests check which room the voice service is in by calling a public getter on VoiceService that hands out its internal channel object. That getter exists only for the tests, and it ties them to how the service stores its state. It should be removed, and the tests should still prove that the started voice service holds the right room, judged by what the server sees: leaving through the service takes user 1 out of that room on the server.

Right now RoomsTest calls startedVoiceService().getChannel().channel, and SettingsTest calls VoiceService.getInstance().getChannel().channel, and they compare the result with names like "room-3". getChannel() just returns the service's private channel field, so the assertion only reads back what onStartCommand stored from the intent extra. It never checks that the service actually does anything with that room. I want to drop getChannel() from VoiceService so the field stays private. Once it is gone, the tests need another way to show which room the service holds.

I'll add a helper, assertVoiceServiceHolds(room). It starts the service, checks that the service is the VoiceService.getInstance() singleton, and calls service.leaveChannel(). It then idles until the fake server state shows user 1 is no longer a person in that room and is listed in its left set. That checks real behaviour instead of a stored string. It would also catch a service that recorded the right name but left the wrong room. The cost is that the helper changes state, since user 1 ends up out of the room. That is fine at the end of the two tests where the check is the last step. In the longer flows, where the test goes on to click leave or open a second room, I can't use the helper. There I keep the assertSame on the instance and lean on the existing server-state checks, such as person(1) being non-null in room-2. In the first flow I simply drop the "room-1" assertion. SettingsTest gets the same kind of change: assertSame plus assertNotNull on room-1's person(1).

The left check has to hold under the state() lock and wait through the idle loop, because leaving probably goes through async requests. The helper should pin down both conditions: user 1 is gone from room.person and recorded in left.